Dragging the dial across the top, where the touch angle wraps around, sends it spinning almost a full turn the wrong way and selects the wrong item. The dial should keep turning smoothly in the direction of the finger, and a test should guard against this.

In updateRotation, rotation grows by the raw difference between the new touch angle and lastTouchAngle, converted from radians to degrees. atan2 wraps at pi. So when a drag crosses that point, the difference jumps by nearly 2π, and the dial leaps close to a whole turn backwards instead of moving a few degrees forward. Touch events arrive close together, so a real step between them is never anywhere near half a turn. I can therefore take any delta beyond ±π the short way round by adding or subtracting 2π. I also want to keep the accumulated rotation in [0, 360) so it cannot drift without limit. The edge case is a single jump of more than half a turn, which gets read backwards. I accept that.

The test in OverlayWidgetsTest should start from item 0 and press at 170 degrees on the ring of radius 90. It then moves through 190 to 270, which crosses the wrap point. It should assert that the rotation is 100 (within half a degree) and that selectedIndex is 4, the nearest item at 108, then cancel. The cancel path also changes: it now clears longPressed and restores startIndex and startRotation. So the test asserts before it cancels, and later cases probably need a quick check that they still reset state through setSelected.